The horn-ready scheduling code stores the notification trigger time in a variable whose name says seconds since the epoch, yet it holds milliseconds. Nearby code also uses vague names like options2, aids, seeder and hornessaryIntent. Readers may "fix" the value into the wrong unit, so the names should say what the values really are.

In scheduleNextHornNotification, nextTurnTime comes in as seconds. It is multiplied by 1000 and added to System.currentTimeMillis(), so the result is epoch milliseconds. That result goes into the trigger's "at" field. The comment already has to warn that the value is milliseconds "despite the name". That warning is the real problem: the name nextActiveTurnInSecsFromEPOCH invites someone to divide by 1000 or to treat "at" as seconds. I am renaming it to nextActiveTurnInMillisFromEPOCH and using that name where the Runnable puts "at", and I am trimming the comment to match. I am not changing the value or the type.

The int multiply can still overflow for large nextTurnTime, and the comment keeps saying so. That overflow deserves its own look, kept apart from this rename. While I am here, I am giving other unclear locals clearer names. In WidgetController, options2 becomes notificationOptions. In WidgetView, the prepare parameters become normalIds, smallIds and tinyIds, and seeder and hornessaryIntent get names that match what they hold. None of this should change behaviour. A test should pin down that the "at" value still equals the current millis plus nextTurnTime times 1000.